The item parser in `HomeJsonResultParse` is hard to read and easy to break. Its local variables are named after the wrong JSON keys. The value of "title" sits in a variable called `storeActiveName`. The value of "storeActiveName" sits in `storeActive`. The "storeActive" mark array sits in `storeActiveurl`. The subtitle variables are capitalised, and the floor's "isMore" flag is held in `remark`.

Each local should carry the name of the key it reads, so the next person editing these mappings does not swap fields by mistake. The parsed model must come out exactly the same as today.

In the item-parsing method, each field is read from `subBeanJson` into a local, and then pushed into `homeFloorModel` through setters. Today the locals are a misleading cross-mapping. The "title" key goes into `storeActiveName`, which then feeds `setTitle`. The "storeActiveName" key goes into `storeActive`, which feeds `setStoreActiveName`. The "storeActive" key, a JSON array encoded as a string, goes into `storeActiveurl`, which is checked with `TextUtils.isEmpty`, parsed with `JSON.parseArray` and handed to `setMarkList`.

The output is correct, but only because two wrong names cancel out. Anyone reading `setTitle(storeActiveName)` would reasonably think the title is wired to the wrong field and "fix" it. The nearby comment already has to explain that the key names do not match the setters one to one, which is a sign the names are doing harm.

The fix I want is purely a rename. Each local takes the exact name of the JSON key it reads: title, storeActive and storeActiveName. The subtitle locals switch to lowerCamelCase to match Java style and the key spelling. I also rename `remark` in the floor-level loop, since it holds "isMore" and nothing about it is a remark.

I considered changing the setters or the model to line up with the keys instead. That would touch other code and the model's API for no functional gain. Renaming locals keeps the change inside this file and leaves the observable result unchanged.

The main risk is a rename that silently swaps two values. The "storeActive" and "storeActiveName" pair is exactly where that could happen, because both names already exist with crossed meanings. I need to move them in a consistent order. The storeActive value must still go into the array parse and `setMarkList`. The storeActiveName value must still go into `setStoreActiveName`. The title value must still go into `setTitle`.

The null handling stays as it is:
- `url` is still forced to non-null before `setUrl`.
- The other fields may still be null.
- The empty check and the try around `parseArray` keep guarding against bad mark strings.

For `remark`, I still need to check the rest of that floor-parsing block for any later reference. If one exists it must be renamed too, or the code will not compile. I expect it is unused, but that has to be confirmed. Nothing outside this method should be affected, since these are all locals.

A test should feed an item JSON whose "title", "storeActiveName" and "storeActive" values are all distinct. It should then assert three things:
- `getTitle` returns the "title" value.
- The store active name returns the "storeActiveName" value.
- The mark list equals the parsed "storeActive" array.

It should also cover an empty or invalid "storeActive" string, which should leave the mark list unset. It should cover the three subtitles mapping to their own setters. Finally, it should confirm that a missing "url" still yields a non-null URL. Running that test before and after should give matching results, which would show the rename is behaviour-neutral.